The CashOutAlertSettings destination no longer matches the navigation library's current API. It uses an unclear helper named `a` with `DestinationsIntNavType.r`, and it overrides `Content` through a scope parameter. It needs to follow the library's current conventions so it compiles and keeps returning Int results to its caller.

Right now `Content(scope: DestinationScope<Unit>)` builds the first argument to `CashOutAlertSettings` by calling `scope.a(DestinationsIntNavType.r)`. What `a` and `.r` mean is unclear. The library now defines `Content` as an extension on `DestinationScope<Unit>` and exposes the Int nav type as `intNavType`, so this override probably no longer lines up with the spec. The fix is to override `DestinationScope<Unit>.Content()` instead. Inside it I get the back navigator from `this.resultBackNavigator<Int>(intNavType)` and leave the two trailing `null` arguments as they are, keeping the positional order.

The same migration applies to the sibling destinations, such as CalendarSync, CashOutSettings, PayrollBankAccounts and the onboarding screens. Each of them needs the `intNavType` import swap and a receiver-style `Content` override, and recipients should move to `resultRecipient` with `intNavType`, except PayrollBankAccounts' recipient, which keeps `payrollBankAccountAddSuccessResultNavType`. The sender and any recipient of this screen must agree on `intNavType`. A test should confirm that an Int sent back from this screen reaches the recipient that reads it with the same nav type.